In the FileInfo inner class of DLCDownloaderWithUDW, the `version` lines are misaligned. Both its assignment in the constructor and its trailing comment in the field declarations break the column layout used by the neighbouring fields. The alignment should be restored so the block reads consistently and future diffs stay clean.

The FileInfo constructor assigns dlcname, version, cdnurl, fileSize and opt, and the other four line up their `=` in one column. The `version = _version;` assignment has extra spaces before the `=`. The same happens in the field declarations, where the `// 파일 버전 (FileVersion)` comment on `version` sits further right than the comments on dlcname, cdnurl and fileSize. The cause is probably a rename from a longer name without realigning the padding. This is whitespace only, with no behavioural change.

I'll pad `version` to the column its neighbours use in both places and leave the comment text and everything else as it is. I could run a formatter over the whole class, but that would touch unrelated lines and add noise, so I'm keeping the edit to these two lines. No other file needs to change. A test can't catch alignment, so the build compiling unchanged is enough.